BankDAO has small methods that store a result in a local variable only to return it on the next line. toByte and the method that formats the current time as "yyyyMMddHHmmss" both do this. The extra temporaries add noise and trip static-analysis warnings. The methods should read cleanly with unchanged behaviour, in line with the same tidy-up across the codebase.

In toByte, the code looks the character up in "0123456789ABCDEF" with indexOf, casts the result to byte, assigns it to b and returns b. A character that is not in that string gives -1, which casts to byte -1, and that must stay exactly as it is. The time helper builds a SimpleDateFormat, takes Calendar.getInstance(), formats the time into date and returns date. Neither temporary is used anywhere else, so each method can return its expression directly. The cast, the pattern string and the formatting call stay the same.

I am not changing the logic beyond that. Ideas like reusing the formatter or rewriting the hex lookup would go past a pure tidy-up. The same pattern is being cleaned in TransControl, UmsStr and SocketDo, so BankDAO just follows along. A test should confirm that toByte still maps '0' to 0, 'F' to 15 and any other character to -1, and that the time string is still 14 digits long.